The per-city weather and outdoor PM2.5 that the device detail screens compare against are read from the device status parser, which has nothing to do with weather. Weather lookups by city should come from their own cache, kept separate from device status parsing.

Right now this detail screen reads the outdoor value through StatusParser.DeviceInfoParser.get(cityCode).pm25 and falls back to 0 on any exception. WeatherRequest stores answers there, and the other detail screens, the forecast and the device list read them back. Weather storage inside a status parser is the wrong home. I am giving it a small WeatherCache with synchronized get and put. put pulls pm25 from aqi.<city>.pm25, and get returns an empty WeatherInfo instead of null. Moving every caller to the new class is simpler than renaming the inner parser in place.

Edge cases: an uncached city now yields a null pm25. Integer.valueOf then throws, and the existing catch here still sets 0. Malformed JSON leaves pm25 null, and a null weather string probably needs a look. Tests should pin the extracted pm25, the empty result for an unknown city, and the fallback to 0 on this screen.